The transaction editor's summary builder has fallen out of step with the rest of the app. It types its prefill as a loading status rather than as the editor's real prefill data. It also reads fields and formatter helpers that no longer match their current shapes. As a result, a prefilled amount, description, category or debt action (repay or open a debt) cannot reliably reach a new transaction. I want the summary to read the actual prefill and the current number-formatting and debt data, so that editor prefills work again and show the same currency label as the other editors.

Today buildFinancialSummary takes its prefill as a LoadingStatus? and reads amount, listId and debtAction from it. The debt action carries action, debtId and params. None of these fit the prefill the editor now hands over. loadSummary, which feeds this function, has to move its initialPvData parameter to TransactionEditorPrefill? at the same time. The amount text comes from fe.AmountFormatter.formatAmountInput. The currency label and flag come from NumberFormatter.currencySymbol and isSymbolPrefixed. The balance checkpoint loader already uses NumberFormatter.localizedCurrencyLabel and isCurrencyCode for the same job, so the transaction editor is the odd one out.

I will keep the logic and retarget the reads. The amount falls back from original?.amountInSmallestUnit to prefill?.amountInSmallestUnit. When there is still no amount, the text stays empty. For formatting I will call NumberFormatter.formatAmountInput, which NumberFormatter is gaining. It writes the plain number with the currency's fraction digits, no grouping and no label, in the user's digit style, so the field's own parser reads it back. I prefer that over keeping a separate AmountFormatter dependency in this file, and the fe.AmountFormatter import can go. The label and the symbolPrefixed flag will come from localizedCurrencyLabel and isCurrencyCode, the pair the checkpoint loader uses. The flag's name is now a bit misleading, so I want to confirm what the UI does with it.

For the category seed, the condition stays as it is but reads seed.financialListId. A prefilled category is applied only when the prefill's list matches the selected list and a category with that id and the seed's direction exists. The debt action becomes seed.extension, which I match on key. For "debt.repays", a non-null value is a debt id that I look up among openDebts. When it is null, args["debt.person"] names a person, whose outstanding amount on that side is summed across unsettled debts. For "debt.opens", args["debt.person"] resolves a person, and value is passed as the optional debt id into OpenEvent. Any other key still seeds no debt event, and a linked debt on the original still wins over the prefill.

Two sort keys move as well. Quick-fill persons are ordered by the statement's own openedAt, descending, instead of it.debt.openedAt. They are then made distinct, and unknown persons are dropped before take(3). The debt list still filters out settled statements and orders by opening time ascending, but it reads opening.occurredAt instead of timestamp. I still need to check that openedAt on the statement means the same as before, so the quick-fill order doesn't quietly change.

Other code has to agree with this. The repositories gain aliases, probably for the summary's loader: PersonRepository.observePersons, DebtRepository.observeStatements, and a CategoryRepository.observeCategories extension that yields an empty list for a blank list id. RepaysPerson gets a three-argument constructor, which the repays branch probably builds. Whatever constructs the prefill upstream still needs a look, to make sure it fills financialListId and extension the way these branches expect.

Tests should pin down several cases. The prefill amount is used only when there is no original, and it formats without grouping, with the currency's fraction digits. A seeded category is dropped when its list id or direction doesn't match. "debt.repays" with a known debt id resolves that debt. Without an id, it sums the person's remaining amount. "debt.opens" carries the prefill's value as the debt id. Unknown keys give no event. Quick-fill persons come newest first, with at most three known persons.